The network's supply setters are named setInputNode and setVccNode, and they are called that way in both ladder networks. Those names hide what the calls do: they attach ground and power nets. The setters are being renamed, so every caller, including LadderNetworkB, needs updating so the code builds and reads as supply wiring.

LadderNetworkB makes a ground Node named "0" and a VCC Node. It hands both to its ChannelThree network through setInputNode and setVccNode. It does this in the constructor and again in the clone path, where the copied network has to be pointed at the copied nodes. The names say "input" for what is really the ground net. They also fit poorly with the power net and ground net naming used elsewhere, such as powerNetValue and groundNetValue. The setters are becoming setGroundNet and setPowerNet. LadderNetworkA makes the same change for ChannelTwo.

The fix here is a straight rename at both call sites. Each argument stays the same: inputNode goes to ground and vccNode to power. Keeping that mapping right matters most, because swapping them would compile but reverse the supply. The clone loop must set both nets on o.network so the copy never points at the original's nodes. A test should check that after a clone, the network's ground and power nets are the same instances as the ones in o.children. Other callers of the old setters probably exist and still need a look.